The abstract panel controller no longer builds against the current ToolbarEntityProto. It still reads two presence words called bitField0 and bitField1, and the message class no longer exposes fields by those names. Every engagement-panel getter that checks whether a renderer field is set is affected: engaged, dismissed, timing, width, height, margins, position, offset ratio, progress, scale and scrim-tap behaviour. The controller should read the same presence bits from the fields the message now provides. Each getter must return exactly the values and fallbacks it returns today.

Right now the controller treats the renderer's two presence words as bitField0 and bitField1. It masks them before it trusts a stored value. From the first word it reads: the top bit (-2147483648) for engaged, bit 30 (1073741824) for dismissed, 0x40 for timing, 0x8000000 for offset ratio, 0x10000000 for progress and 0x20000000 for scale. From the second word it reads: 2 for width style, 0x40 for height, 0x10 for top margin, 4 for bottom margin, 0x20 for position and 1 for the scrim-tap behaviour. When a bit is clear, each getter falls back to a fixed answer. Width and height give 2. Both margins and position give 1. Offset ratio gives 0.34, progress defers to getOffsetRatio, scale gives 1.0 and the scrim tap gives NOOP.

The problem is that ToolbarEntityProto now names those two words c and d, so every bitField0 and bitField1 reference here fails to resolve. The other users of the message have the same problem. EngagementPanelController reads bit 4 of the first word before dispatching the tracking command. It also reads 0x100 and 0x800 of the second word for the theme key and background opacity, and those value fields are renamed too (Q and S). CallbackDispatcher6 checks bit 2 of the first word before it reads the type. All of these need the same treatment so the build comes back as a whole.

I want a pure rename: c wherever bitField0 was and d wherever bitField1 was, with every mask left exactly as it is. I could instead route each check through per-field presence accessors on the message, if it has any. That would still need a look, and it would turn a mechanical fix into a behaviour review of a dozen getters. Keeping the same integer masks keeps the semantics easy to verify line for line. The value fields this file reads by name still need checking against the class: engaged, dismissed, timing, marginBottomStyle, positionStyle and scale. The related files show other value fields being renamed, so I should confirm these still resolve rather than assume they do.

The main risk is swapping the words. If c were really the second word and d the first, everything would still compile, but the answers would be silently wrong. I can cross-check the other users for consistency. Background opacity sits behind 0x800 in d and the renderer type behind 2 in c, and those fit the layout the old names implied. Sign handling matters for the engaged check. Its mask is the sign bit, so the test must stay "not equal to zero" and must not become a "greater than zero" comparison.

Nothing about fallbacks changes. A null renderer still gives false for engaged and dismissed, true in the timing path, 2 for width and height, and 1 for margins and position. getProgress still calls getOffsetRatio when its bit is clear. The scrim-tap path still separates an unset field (NOOP) from a set value that has no enum constant (UNSPECIFIED).

Tests should build renderers with each presence bit set and cleared and check every getter. They need to cover engaged under the sign bit and dismissed under bit 30. They should confirm that width and height give 2 when unset and 1 when set to a style that maps to 0. Offset ratio should give 0.34, and progress should fall back to offset ratio and then to 0.34. Scale should give 1.0. The scrim tap should give NOOP when unset and UNSPECIFIED for an unknown value. One case should set a bit only in the other word, to show the words are not swapped.